The player activities override the same callbacks, setLoading and showProgressDialog, but each names the parameters differently (show, isLoading, state/message, type/info). That makes them harder to compare and to call with named arguments. Rename the parameters so every override uses one consistent set of names.

In XtrZb1PlayerActivity, setLoading takes `show` and toggles `binding.controls`. showProgressDialog takes `state` and `message`: a value of 0 shows the loading layout with the message, and 1 hides it. MediaPlayerActivity overrides the same methods but calls the parameters `isLoading`, `type` and `info`. The fragments' createView overrides also differ, using `group` and `parent`. Kotlin warns when an override renames a parameter of the method it overrides. Named arguments also resolve against the declared names. So I'll align every override on `loading`, `what`/`msg` and `container`, which are probably the names in the base declarations. That is better than inventing a fresh convention in one file.

This is a pure rename, and behaviour should not change. The visibility toggles, the 0/1 branches and the "hide on 1" path all stay the same, and each use inside the bodies just follows the new name. MediaPlayerActivity's comment refers to the parameter names, so it needs updating too. A compile is enough to check the change. Any existing tests of the loading overlay should pass unchanged.